On a first start, with no cached dictionary and no cached pictures, the interests editor opened from one's own profile shows no pictures. Image managers such as the smiles manager never learn when their dictionary's request has answered. They should refresh once it has, so every interest shows its picture.

The manager builds one dictionary per Type and fills it from the matching dictionariesService observable, such as smilesDictionary or kidsDictionary. Nothing outside can tell when a particular request has answered and replaced the items. The image managers open their storage under a name that equals the dictionary's key. On a fresh install they probably read the still-empty dictionary and never update, so the pictures stay blank. I want a per-key "answered" stream on the DictionariesManager interface. I'll back it with a serialized ReplaySubject, because the image managers may subscribe after a dictionary has already answered and must still see it. Serializing guards against requests completing on different threads. I emit type.key in doOnCompleted, after the onNext that took the items, so subscribers see the new contents.

SearchDictionariesManager delegates the stream. BaseImageManager and SmilesManager filter it by storage name and call update(). A Robolectric test should open the interests editor on a first start and check that all five interest images get a drawable.